When a subject has no specials (for example a newly added subject like 主管护师), the home tab crashes because it assumes at least one special exists. Such a subject should still open and show only the fixed entries (练题历史, 每日一练, and so on), not fail.

buildSpecialData reads t[0].typeId without any guard. It stores that value as both typeId and defaultTypeId in PreferenceUtils_Utils, then appends the synthetic rows "练题历史", "每日一练" and the rest. When the special list for a subject comes back empty, the index access throws before any fixed row is added. The fix is to take the first element only if it exists and fall back to an empty string for both preferences. That way the appends still run and the list holds only the fixed entries. I prefer this to an early return, because returning early would skip the synthetic rows and leave a stale typeId from the previous subject in preferences.

An empty defaultTypeId is read later by the chapter query and the chapter click. I still need to check that those paths cope with "" and probably just find no chapters. A test should insert a ke_mu row with no specials, select it, and assert that the home adapter settles with its items and that the special rows are exactly the six fixed labels.